The adapter behind the new-friend request list on NewFriendPage carries a numbered, generic name, and so does its row view holder. Neither name says what the class does. Give them descriptive names tied to the new-friend screen, so the code is easier to find and maintain. Behaviour must not change.

NewFriendPage builds its list in setupList by creating a FriendAdapter3 with the activity and attaching it to the XListView. That adapter inflates item_friend_new rows and keeps a FriendViewHolder5 per row. AddFriendClickListener also holds a FriendAdapter3 reference. None of this changes in behaviour. The trouble is the naming: "3" and "5" suffixes next to a class comment that says 好友列表 (friend list) hide the fact that this adapter serves the new-friend request screen. I am renaming the adapter to NewFriendAdapter and the holder to NewFriendViewHolder.

This is a pure rename, so every reference has to move with it. That means the import, field and constructor call here, the field and constructor parameter in AddFriendClickListener, the holder casts in getView, and the holder class file itself. Anything else that imports either old name probably needs the same update, which I'll find with a search. Nothing in the logic changes, so there is no new behaviour to test. A clean build is the check, plus a quick look that the list still loads and the add action still removes the row.